In the plot input panel, the four limit fields (minimum and maximum X and Y) display negative numbers wrongly. A value such as -20.0 can appear with the minus sign at the far end, as though it were "20.0-", so users misread the plot range. The fields should still right-align their numbers, as they do now. A negative limit should read in normal left-to-right order, with the minus sign first.

Right now getMinX, getMaxX, getMinY and getMaxY each build their JTextField with ComponentOrientation.RIGHT_TO_LEFT. The intent was probably just to push the numbers to the right edge. But RIGHT_TO_LEFT orientation also changes bidi handling. The minus sign is a weak character, so it can end up at the wrong end of the text. The fix is to call setHorizontalAlignment(JTextField.RIGHT) on each field instead. That keeps the right alignment and leaves text direction alone. The other option would be to reset or override the orientation in some other place, which would be more fragile. All four getters need the same one-line change, or the fields will behave differently from each other.

For the test I want to look the field up by name. That needs the existing search to match any named component, not only JButton. So I generalise it into named and keep button as a thin cast on top, so the existing tests that use button keep working unchanged. The new test reads the MinX field that setUp fills in and checks that its text is "-20.0". It then pins the visual order: the view x of model offset 0 must be left of offset 1, so the minus is drawn first. The view x of offset 5 must lie past half the field's width, which shows the text still sits on the right.